The next scheduled run is computed wrongly. If the current hour equals the target hour but the target minute is still ahead, the run is put off until tomorrow instead of later today, so a whole day's run is skipped. It should fire today when the time hasn't passed.

The code takes the current Calendar and decides whether to advance DAY_OF_YEAR by one before setting HOUR_OF_DAY to the target hour. It does this when the hour matches and the current minute is at or past the target minute, or when the current hour is at or past the target hour. That second clause uses >=, so it also catches the equal-hour case and overrides the minute check. At 14:10 with a target of 14:30, the hour comparison alone is true, and the result lands on tomorrow at 14:30 instead of today.

The fix is to make the hour clause strictly greater. The equal-hour case is then left entirely to the minute comparison. I am keeping the minute comparison at >=, so a target equal to the current minute still rolls to the next day. The comment notes that seconds and milliseconds keep their current values, which is why that case should probably not be treated as still ahead. Rolling the day before setting the hour still carries correctly across month and year ends.

A test should cover four cases:
- Same hour with an earlier minute gives today.
- Same hour with an equal or later minute gives tomorrow.
- A later current hour gives tomorrow.
- An earlier current hour gives today.

Because Calendar.getInstance() reads the real clock, testing this probably needs a way to supply the current time.